The deals tests (pending payment, purchase, loyalty claim) depend on their own copies of the helpers for talking to the stub server, polling until a condition holds, and reading the current dialog message or snackbar text. Other test areas need the same helpers, and keeping a separate copy inside the deals data class means the copies drift apart and duplicate networking and polling code. The deals tests should use the project's common test utilities instead, so that one implementation serves every test. How the tests behave and what they assert should stay the same.

Today the deals test data class contains its own HTTP client built on HttpURLConnection and streams, a BASE URL constant, a runUntil polling helper, dialogMessage and snackbarText readers, and the realm and service setup imports that go with them. DealPendingTest, DealPurchaseTest and LoyaltyClaimTest call these through DealsTestData. I want the generic pieces to come from the shared TestUtil in the root test package, and DealsTestData to keep only what is specific to deals: module ids, new users, opening deals, clickPositive, text lookups, storing users.

The shared helpers have a slightly different form, so each call site needs care. TestUtil.http takes paths with a leading slash, so "modules/..." becomes "/modules/...". The returned payment_url has to be trimmed with TestUtil.STUB_SERVER_URL rather than the old BASE, otherwise the substring cuts at the wrong place. TestUtil.runUntil takes an explicit timeout, so I pass 30000 each time. That value should match what the old helper allowed, but I'll check the old Duration value before removing it rather than assume they match. dialogMessage and snackbarText go over directly. In DealsTestData I drop the now-unused imports for JsonParser, the streams, URL, Callable, StubServer, Dialog and ViewGroup, and check that nothing left still needs them.

No new behaviour is introduced, so the existing assertions serve as the check. The paid-transaction redirect, the fatal error for a link without parameters, the registration prompt, the money purchase, and both loyalty claim cases must still pass against the stub server. A wrong path prefix or URL trim would show up straight away as an HTTP failure or a bad request path.